The real-account login test no longer compiles. CollectionInfoUtils has renamed its accessors for the collected system info: the CTP and Femas system info now have separate names. The test's pre-login wait should use the current accessors and keep checking that both pieces of info are ready before login is clicked.

Before clicking the login button, RealAccountTest waits up to 10000 ms for two things. The first is that CollectionInfoUtils.getTradeInfo() reports a data length greater than 4. The second is that getRiskInfo() has a non-null sys info. The test wants the collected system information ready before login, since the login probably submits it. Those getters now appear to be exposed as getCtpSysInfo() and getFemasSysInfo(). The old names leave this test out of step with the utility.

I am only swapping in the new accessors. The conditions stay the same: length greater than 4 on the CTP info, non-null getSysInfo() on the Femas info, and the same timeout. The test keeps pinning down the same readiness guarantee. I should still confirm that the new accessors return objects with getDataLength() and getSysInfo() in the same sense as before. I should also check for other callers of the old names in the test tree.